Each MiVideoAd instance creates its own two-thread pool that is never stopped, so its worker threads stay alive after the ad is torn down. With repeated ad loads, threads pile up and waste resources. Tearing an ad down should also release its background threads.

MiVideoAd keeps a field mExecutor built from Executors.newFixedThreadPool(2), typed as a plain Executor. The teardown path nulls mVideoAdWorker and clears mContainer, but it never touches the pool. A fixed thread pool's core threads do not time out, so every instance leaves up to two idle threads behind. Because the field is typed Executor, shutdown() is not available on it, which is probably why nothing ever stops it.

I'll change the field type to ExecutorService, which Executors already returns, and call mExecutor.shutdown() in the teardown method next to the worker cleanup. I prefer shutdown() to shutdownNow() so work that is already queued can finish rather than being interrupted. One edge case: if anything submits to mExecutor after teardown, it will throw RejectedExecutionException. Callers that might reuse the instance after destroy still need a look. A test should check that the executor reports isShutdown() after destroy.